The back-press exit confirmation in MainActivity uses the support dialog builder through one-letter names like `b.a`, `.a()`, `.b()` and `.c()`. Nobody can tell which call sets the message, a button or shows the dialog. It should read clearly and behave exactly as it does now.

Today `onBackPressed` builds a dialog with `new b.a(MainActivity.this)` from `android.support.v7.app.b`. It then chains `.b(message)`, `.a(evet, listener)`, `.b(hayir, null)` and `.c()`. The same name `b` means "set message" in one place and "negative button" in another, so the code can't be read or checked. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm using the real builder API rather than wrapping the letter calls in helpers, because the same cleanup is happening in CategoriesFragment, GeneralSettingsFragment and NotesFragment.

The behaviour must stay identical. Only the "evet" button calls `finish()`. "hayir" has a null listener, so it just closes the dialog. I should keep the existing comment that says this. No cancelable or title setting is added here. A test should press back, confirm that "evet" finishes the activity, and confirm that "hayir" leaves it running.